The Learn tab shows only a title and gives no way to study solving techniques. It should list the techniques under each difficulty, showing each one's name, aliases and difficulty. Tapping one should open that technique's tutorial, where users can step through its stages and examples and then return to the list.

Right now AppGraph registers TutorialRoute with a plain RouteTitle showing R.string.tab_learn, the same placeholder StatisticsRoute uses, so the tab renders a header and nothing else. Nothing in the graph can show a single technique's tutorial. I'll swap that placeholder for a real screen. I'll also add a second destination keyed by the technique, so back navigation from a tutorial returns to the list. Embedding the tutorial inside the list screen would lose that. One class with a kind switch (0 for the list, 1 for the tutorial) fits how SettingsScreenLambda is already shared across routes. Both kinds need the navigator. The tutorial also reads coordinate notation from settingsViewModel, so both get passed in.

The list rows navigate with the technique's key. The tutorial's back action pops the stack. A test should check that the Learn tab lists Naked Pair with its Medium label and also lists X-Wing. It should open the tutorial at "Step 1 of 5" with an 81-cell board and step with Next. Next should be disabled on the last stage, and "Examples" should switch the counter to "Example 1 of 3". Back should land on TutorialRoute again.